When a DSA signer is re-initialised with a private key that has no parameters of its own, it keeps the earlier parameters but does not precompute the k-derived signing values from them. They stay unset until engineSetParameter runs. Signing after such a re-init should work from the retained parameters, just as it does for a key that carries its own.

In the sign-init path, after resetting the hash, the code reads the key's DSAParams into pp. Only when pp is non-null does it assign params and precompute the k-derived values. A key without parameters keeps the earlier params field, but the precomputation is skipped entirely. So the k-derived values stay unset, or probably stale from before, even though usable params are already there. I widen the guard so precomputation runs whenever pp or the existing params is non-null, and params is overwritten only when pp is non-null. Restructuring the whole method seems unnecessary when a condition change fixes it.

Edge cases: with neither pp nor params, the behaviour stays as before, and values wait for engineSetParameter. With both present, the key's params win. A test should init with a parametrised key, then re-init with a parameterless one and sign. It should also check that first-time init with no params at all still defers.